The profile selection list builds the icon text for each row from the profile's subtitle, but it still calls the parser's old method name, so the adapter no longer compiles against the current profile parser API. Rows need to show the profile icon again.

In ProfileAdapter, each row reads the item's subtitle. If there is one, the row sets the IconTextView text from UserProfile.parser.toIconText(subtitle). If there is none, it sets the text to null so that a recycled row does not keep an old icon. After that, the subtitle view is hidden when the subtitle only repeats the title, compared ignoring case. The parser's method for this conversion is now getProfileIconText. The adapter still calls toIconText, so this call site is out of step with the parser. Other files in this round are also realigning references around UserProfile.

The fix is to rename the call and nothing more. I keep the null guard, because clearing the icon on recycled rows still matters. I leave the title and subtitle comparison alone. A test should bind one item with a subtitle and check that the icon text matches getProfileIconText. It should then rebind the same holder with a null subtitle and check that the icon is cleared. I should still check whether any other callers use the old name.